Sending a FAQ item or a FAQ section summary through a Parcel does not work. The item writes only part of its data and has no way to be read back, so a FAQ passed between screens arrives missing or broken. Every field of an item, including its read state and helpful flag, should survive a parcel round trip. Sections should do the same.

Right now FaqItem's writeToParcel writes only faqId, publishId, sectionId, title and content. It drops the id, validState, helpCount, the two update fields, imgUrl, readState and isHelpFull. There is also no CREATOR, so readParcelable cannot rebuild the object at all. I am adding a protected constructor that takes a Parcel and passes the values, read in order, to the existing eleven-argument constructor. It then sets readState and isHelpFull, which that constructor does not take. writeToParcel must write in exactly the same order: a long, five strings, two ints, three strings, then the two trailing ints, with the boolean stored as 0 or 1. Reusing the existing constructor keeps any field setup in one place rather than assigning fields by hand.

FaqSummary needs the same fix, and its CREATOR also reads a FaqSummaryHelpful as a plain FaqSummary that keeps its helpful flag. A test should parcel a fully filled item with readState set, plus a helpful summary. It should check that the faq id, title, help count, time, image URL and read state come back, and that the summary is still marked helpful. A mistake in field order would show up as mixed-up values.